The constant that sizes the score arrays in the background loader of the Bomben analysis dialog is named as if it counted games. It actually counts possible goal results per team, which misleads anyone reading the array setup. The name should say what it actually counts.

In TasksInBackground, loadSaveFile allocates scoreBetData, valScores, valHome and valAway. The first dimension of each is c.getNumGames(). Every remaining dimension except the last one of scoreBetData, which is 2, is N_BOMBEN_GAMES, which is 11. Because the game count already comes from c.getNumGames(), the 11 must be the number of score results per side, probably goals 0 through 10. That is why valScores is 11 by 11 (home result by away result) and valHome and valAway are indexed by goals. Calling it "GAMES" invites someone to confuse it with the game count or to resize it wrongly.

I'll rename it to N_BOMBEN_RES and update the four allocations in loadSaveFile. The value and every array shape stay the same, so behaviour is unchanged. The constant is private static inside TasksInBackground, so any other references would have to be in BombenAnalysisDialog. I still need a search through the rest of the class to confirm there are no loop bounds or other uses left on the old name. The compiler would catch any I miss. No test is needed beyond the build succeeding.